The post entity mapper no longer lines up with the post domain models. Those models now use different constructor parameter names for `MediaPost`, `TextPost`, `SponsoredPost`, `PostOwner`, `HighlightInfo`, `Mention` and `OpenGraphResult`, and the mapper still passes the old names, so the module probably fails to build. The mapper should build against the current models and fill every field from the same entity value as before. Some of the old names also described the wrong thing, for example a "followed" flag that carried the like state. Mapped data must not change for any post type.

The mapper turns a `PostEntity` into one of three post types: `parseMediaPost`, `parseTextPost` and `parseSponsoredPost`. All three use named arguments, and so do the helpers `getOwner`, `highlightInfo`, `getMentionList` and the `OpenGraphResult` builder. Those calls use parameter names like `postId`, `channelId`, `postText`, `ctaLink`, `isFollowed`, `isBookmarked`, `isRepost`, `isMine`, `postOwnerId`, `repostedHandle` and `openGraphResult`. The models probably now declare names closer to the entity's own fields: `id`, `handle`, `text`, `preview`, `sponsorUrl`, `saved`, `pinned`, `reshared`, `mediaLinks`, `linkPrev`, and so on. The named arguments no longer resolve, so the file will not compile.

Some of the old names were misleading, which is one reason not to paper over this. The entity's `liked` value went into `isFollowed`, and a hard-coded `false` went into `isLiked`. Under the model's names these become `isLikedByMe = liked` and `isVerifiedAccount = false`. That reads correctly: the like state is the user's own, and the constant false is a verified-account flag the entity does not carry. `repostedAccountId` fed `postOwnerId`, and the "is mine" check fed `isMine`. Those become `tempRepostedAccountId` and `youShare`. Both names are less obvious, but they are what the models declare now.

I could restore the old names on the models, or add secondary constructors that accept them. Either way two vocabularies would stay alive for the same fields, and the mapper would keep using the confusing ones. Since this file is the only place that changes, the cleaner fix is to pass each value under the model's current parameter name. Every right-hand expression stays exactly as it is.

Nothing about the values changes. Media posts still set `reshared` straight from the entity and derive `youShare` only from the account comparison. Text and sponsored posts still gate both on `repostCount` being above 0. The fallback for `repostedUserName` is `userName` for media posts and `accountSource.handle` for the other two. That asymmetry is untouched, and the `tempRepostedUserName` fallback stays `accountSource.handle` everywhere. `highlightInfo` still returns null unless `isHighlighted` is true and the count, id, type and title are all non-null, and `wallCardText` may still be null. `highlightType` moves from `threadId` to `highlightType`, which again matches its meaning better. The Open Graph path still falls back to an all-empty result when matching fails or when there is no text or URL. Only `host` becomes `url` and `img` becomes `image`. Owners still default id, name and handle the same way, with `userProfile` now landing in `avatar`.

I need to be careful with same-typed arguments, since a wrong pairing would still compile. `saved`, `pinned`, `reshared`, `isLikedByMe` and `youShare` are all booleans. `id`, `posterId` and `tempRepostedAccountId` may share a type too. So I will match each one against its old counterpart rather than trust the compiler. Callers that read these properties elsewhere, such as UI or adapters, probably moved with the models already, but that still needs a look.

A test should build entities with distinct values for every field and check that each lands in the matching property for all three post types. It should cover `liked` ending up in `isLikedByMe` and `isVerifiedAccount` being false. It should check `reshared` and `youShare` when `repostCount` is zero versus positive for text and sponsored posts. For highlights, it should confirm null whenever any required field is missing. For the preview, it should confirm the empty `OpenGraphResult` for a text post without a URL.